The query that loads every job no longer fits the classes it fills. The job, stop and phone-number entities now use new field names: driver_link, driverPhoneNumber, driverHelpLine, businessPhoneNumber, phoneRowId, stopOrder, latitude, longitude and others. The job DAO also exposes its database and converters under plain names. The all-jobs reader still uses the old names, so it does not compile, and the job list cannot be loaded. The reader should build each job, with its stops and phone numbers, under the current names. It should read the same columns and handle nulls exactly as it does today.

Today JobDaoAllJobsQuery.call takes its database and Converters from daoImpl.__db and daoImpl.__converters. It opens a cursor and looks up each column index by name once, before the loop. For every row it builds a JobEntity. The driver phone, help line and business phone each come from three columns and become null only when all three are NULL. The first and last stops are each built as a full StopEntity from their own block of columns.

The trouble is that many of the named arguments in those constructor calls use the old vocabulary: driverLink, driverPhone, helpLine, businessPhone, prefix, loopIndex, isPickUp, lat, lon, realArrivalTimeRaw, ridersBoarded and so on. The entities now use the new names, and JobEntityUpdateAdapter already binds with them: driver_link, driverPhoneNumber, driverHelpLine, phoneRowId, landmark, sequenceNumber, estimatedDuration, notes, imageUrl. The DAO accessors used here have probably been renamed too, to database and converters. I'll confirm that on JobDao_Impl before relying on it, since StopDao_Impl still uses the double-underscore style.

I could add compatibility aliases on the entities, such as a secondary constructor that takes the old names. That would keep two vocabularies alive and hide which one is real. The update adapter has already committed to the new names, so the cleaner fix is to rename the arguments here. Each cursor read, each index variable and each null check stays exactly where it is. The query's column names stay too, including "driver_link", "journeyVehicleId" and "idHash". Only the Kotlin-side names change. Renaming the index variables, such as firstStopisPickUpIndex, would make the file noisier without changing behaviour, so I leave them. Still, the gap between those column-derived names and the new field names (isPickUp feeding isVisited, seatsAvailable feeding radiusMeters) needs a separate look. I want to be sure each column still means what its field now claims. The comment near the index lookups names the field that "driver_link" maps to, so it has to name the new field.

Some edge cases have to survive the rename. For the phone groups, getInt on a NULL prefix yields 0, which now lands in phoneRowId. The update adapter binds phoneRowId through toLong(), which suggests it is an Int and that getInt is still the right accessor. I'll check that on PhoneNumberEntity. The nullable stop fields (address, landmark, sequenceNumber, estimatedDuration, notes, imageUrl, extraInfo) keep their isNull guards. Stop arrival and departure times still go through converters.timestampToDate. syncState still goes through JobDao_Impl.parseSyncState. Stop booleans are still any non-zero int.

Other code has to agree. The update adapter now calls dao.journeyTypeToString and dao.syncStateToString as instance methods, while this reader calls JobDao_Impl.parseSyncState statically. I need to confirm that parseSyncState is still reachable that way. Any other reader that builds these entities, such as single-job or by-id queries, probably needs the same renames.

A test should insert jobs through the insertion adapter and read them back through the all-jobs query, comparing every field. It should cover a job with all three phone columns NULL, which must give null. It should cover one with a NULL prefix but a number set, which must give phoneRowId 0. It should check that first and last stops with null optional fields come back null, not empty, and that arrival and departure timestamps survive the round trip.